Two calls in EditorKeyActionManager use methods named with odd hex suffixes: `insertElementSpec$37accb35` on the story document and `isIndentEnabledNoSelection$4924fe77` on IndentActionHelper. Those names are unreadable and hard to find in searches. The callers should use the plain method names so the key-action code reads clearly and stays maintainable.

When a paragraph split is inserted, this class builds a `Story.ElementSpec[]` and a `Range` and passes them to `story.document.insertElementSpec$37accb35`, catching `BadLocationException`. In the indent loop it sets `isMultiIndentEnabled` from `IndentActionHelper.isIndentEnabledNoSelection$4924fe77(doc, e, maxLineWidth, 0)`. Why the suffixes are there is unclear. Each one is a single callee with a fixed argument list, and I want those methods under readable names. The declarations are in other files, so they need to be renamed there to `insertElementSpec` and `isIndentEnabledNoSelection`. Every other call site in the project also needs the same rename.

I keep the arguments exactly as they are: `range, specs, false` for the insert, and `doc, e, maxLineWidth, 0` for the indent check. This is only a rename, so behaviour shouldn't change. Before renaming, I still need to check that no overload with the plain name already exists with a matching signature, because that would make the call ambiguous or send it to a different method. A useful check is that the project compiles, and that Enter-key paragraph insertion and indent enabling on list items still behave the same as before.